The payment-return dialog no longer builds. Its imports and helper calls point at classes the project does not provide (functions.*, proxy.ResponseProxy, request.HttpPostRequest, http.HttpApi, reactive.RxObservable, observer.ApiObserver, formatting.PriceFormatter and others). Neighbouring payment screens are being moved onto plain RxJava and the shared HTTP client, so this dialog should use the same libraries. It should behave as it does today: poll the order status every 3 seconds for at most 20 ticks, treat a failed request as a skipped tick, and keep the close, left and right button handlers working.

MyAlertDialogPayBack does two things. It builds a full-screen bottom dialog from dialog_my_alert_payback with the AnimBottom animation. It also runs pollOrderStatus, which uses intervalRange(0, 20, 0, 3, SECONDS) to flatMap each tick into a POST to /route/order/status/roll/v2. The request carries systemData, headers and an orderId JSON body, and its result is parsed into a RollBean. A failure inside one request is turned into empty() by onErrorResumeNext, so only that tick is lost. Results reach an ApiObserver whose onNext increments count[0]. The close, left and right views are wired through PriceFormatter.setOnClick with a Consumer<Object>.

The code doesn't build because it imports a set of packages that nothing in the project supplies: functions.*, reactive.RxObservable and RxObservableSource, observer.ApiObserver, annotations.RxNonNull, request.HttpPostRequest, http.HttpApi, proxy.ResponseProxy and maps.MapUtils. The sibling files I'm touching, PayEndViewModel, PayFragment and PayYzmFragment, are all moving to io.reactivex types, HttpManager.post(...).addParam(...).headers(ApiConfig.defaults()), CallClazzProxy, MapFactory.createMap and TrackUtils.getSystemData. Following the same set here keeps one way of making requests across the payment flow. I won't add a wrapper layer just for this dialog.

The Rx types map one to one. FunctionMapper becomes Function and RxObservableSource becomes ObservableSource. RxObservable becomes Observable, and the intervalRange arguments stay exactly as they are so the 20-tick, 3-second limit doesn't change. The @RxNonNull annotations go away. The request becomes HttpManager.post with addParam for systemData, TrackUtils.getSystemData(getContext()) in place of App.getSystemData, and ApiConfig.defaults() in place of getHeaders(). Because HttpManager.post already returns something that has upJson and execute, the cast to HttpPostRequest disappears. CallClazzProxy takes the place of ResponseProxy, with the same TypeToken<RollBean> type. I'll check that the execute overload taking a CallClazzProxy returns an Observable<RollBean>, since onErrorResumeNext and the flatMap signature depend on that.

The observer is the part that needs care. ApiObserver exposed onApiError(ApiException). DisposableObserver requires onError(Throwable) and onComplete(), so onComplete gets an empty body and onError takes a Throwable. The error body only calls getLogTag() and getMessage(), so widening the type changes nothing it relies on. With the per-request resume in place, onError should mostly fire for failures outside the request itself, such as in the takeUntil or filter stages I'm leaving alone. onComplete will now run when the 20 ticks run out or takeUntil stops the stream. Today it does nothing, which matches the current behaviour, where nothing reacts to completion either.

The UI helpers change names along with their imports. DialogUtils.setupWindow becomes setupDialog from i4, and WindowUtils.applyAnimation becomes getLayoutParams from w3. PriceFormatter.setOnClick becomes Utils.clicks from com.lanbelia.stringmylibrary. The meaning of the short package names i4, w3 and c4 is unclear, but the other files already resolve them. I still need to check that setupDialog and getLayoutParams take the same argument list, namely dialog, layout, two flags, then window, style and 0, and return a Window and LayoutParams respectively. I also need to check that Utils.clicks throttles or dispatches the Consumer the way setOnClick did, so a quick double tap doesn't fire a listener twice.

A test should pin down four things. Polling issues no more than 20 requests, the first at subscription. A single failed request doesn't stop later ticks. onNext increments the counter once per RollBean received. Each of the close, left and right views calls its listener on click. The simplest check is that the module compiles with no references left to the removed packages.